The matrix helper names used across the editor views are misleading. The method called getBaseScaleX actually returns the matrix's rotation in degrees, and getBaseScaleY returns one uniform scale value, not a Y component. Every caller, including the text edit view's zoom, size and rotate code, reads as if it takes scale from the rotation and a Y-only scale from the size. That makes the code hard to review and invites misuse. The helpers should have names that match what they return, and every call site should use them, with no change in behaviour.

Right now MatrixUtils.getBaseScaleX just delegates to AppUtils.getRotation, and its own doc comment says the name is wrong. getBaseScaleY delegates to AppUtils.getScale, which returns a single value not split into X and Y. In the text edit view, getRotate and setRotate call getBaseScaleX to read the current angle, so setRotate can post the negative of it before applying the new absolute angle. zoomIn, zoomOut, scaleBy, getTextSize and setSize all call getBaseScaleY. The same pattern appears in StickerView, CanvasImageView's grid stroke width, WatermarkView's stroke and grid widths, ProjectStorage's base scale, and CreateActivity's scale animation. Some callers already name the results for what they really are, such as oldRotationDegree and currentRotation, but the baseScaleY locals in the text edit view still carry the old Y-only name.

I'll rename the two helpers to getRotation and getScale, keep their bodies as they are, fix the doc comment, and update every caller in the same pass. One option is to keep the old names as deprecated aliases. The callers are all inside the project, though, and leaving getBaseScaleX around keeps the trap in place, so a clean rename is better. Inlining AppUtils at each call site would also work, but it spreads the dependency around. Keeping MatrixUtils as the one entry point is tidier.

Nothing should change at runtime, since the methods have the same bodies. The zoomOut guard still only scales when the value is above 0.01. getTextSize still multiplies by 10 and rounds to two decimals. scaleBy still makes a bare getScale call whose result is discarded. That call is harmless, and I'm leaving it alone rather than widening the scope. The comments that mention the old names, such as the one in StickerView.scaleUp, need updating. A small test should pin down that getRotation and getScale on a matrix that is rotated and uniformly scaled return the expected angle and scale. The view round trips should also still hold: setRotate followed by getRotate, and setSize followed by getTextSize.